Ad units in the server config are decoded as a generic cached item type. The rewarded and rewarded-interstitial ads use a separate per-unit config type. Entries under CoreConfig "b" should decode straight into the config those ad classes consume, with every element optional.

Right now CoreConfig.b is an AdList<AdItem>, using the generic item type from ad.cache. The ad classes, such as CrackleRewardedAd and CrackleRewardedInterstitialAd, hold an AdUnitInfo and read unitId and coefficient from it. Nothing ties the decoded list to the type those classes use, so the server's units either need a conversion step or are read through a type that does not describe them. I'm introducing AdUnitConfig, a serializable data class whose properties keep the wire letters through @SerialName. The one exception is "a", which I name formatId. Every property gets a default so partial server entries still decode.

I'm not keeping AdItem and mapping it by hand, because that mapping is a second place to keep in sync. CoreConfig.b becomes AdList<AdUnitConfig>, and the AdItem import goes. The ad classes switch from AdUnitInfo to AdUnitConfig, using b where they used unitId and co where they used coefficient. The other users of AdUnitInfo probably need the same edit and still need a look. A test should decode a config whose b entries carry only some fields, and check three things: missing fields fall back to their defaults, "a" lands in formatId, and b comes through as the ad unit id.